When a customized news group is expanded, each of its child columns should show its own articles. Today the children all start loading together. The replies seem to land on whichever child was requested last, so most children stay empty and one child gets the wrong articles. The group's child rows also do not appear on screen right after the column list arrives.

Separately, when the fragment's view is created again, leftover selection state and the old group list carry over, which can cause stale or duplicated groups. Each child should get its own correct articles, and a new view should start clean.

When a group's column list arrives, the reply handler takes the `currCustomizedNewsBean != null` branch. It builds a `ChildNewsBean` for each column and, inside that same loop, sets `currChildNewsBean` to that child, sets `newsGetPresentImpl.columnId` and calls `loadMoreData()`. So every request is in flight at once. By the time any reply comes back, `currChildNewsBean` points at the last child. The first branch then calls `setList` on that last child for every non-empty reply, and the other children are never filled. The group's `setList(list2)` also runs without `newsOneListAdapter.setData`, so the new rows probably do not show until something else refreshes the adapter.

The presenter is a single object with one `columnId` and one notion of the current child, so the simplest fix is to serialise the requests. I'll set the group's list, refresh the adapter, make `list2.get(0)` the current child and request only that one. `list2` has one entry per column, so it is non-empty whenever the branch runs. In the first branch, after storing the reply, I'll look up the current child's index in the group's list and move to the next sibling if one exists. The advance runs even when the reply is null or empty, so one empty column does not stall the rest. If `indexOf` returns -1, `next` becomes 0 and fails the `next > 0` check, so the chain just stops. An error callback that never reaches this method would still stall the chain, and I need to check how the presenter reports failures.

In `onViewCreated` I'll clear `currCustomizedNewsBean`, `currChildNewsBean` and `customizedNewsBeanList` before building the presenter, so a recreated view starts clean. A test should check three things: each child column receives exactly its own articles, requests go out one at a time in sibling order, and recreating the view does not duplicate groups.